Login tests leak state into each other. When a test signs in, the app goes on to fetch the doctor's info and the bindings, and each answer saves the login, token included, to the key-value store that survives between tests. If one of those answers lands after tearDown, the next test starts already logged in and fails or passes for the wrong reason. Tests that log in should only end once every login answer has landed. A late answer must not leave the following test logged in.

Today the shared login helper waits for loginService.isLogin(), a recorded USER_INFO request and, when the doctor has a realName, that name in the login data. It never waits for the bindings answer. Tests that log in by their own steps wait on even less. LogoutTest only waits for isLogin, and QuickLoginTest waits for isLogin plus USER_INFO. Meanwhile the app's later answers each store the login again in the persistent key-value store. An answer that arrives after tearDown puts the token back, and the next test begins logged in.

I'll fix it in two places. First, the wait should cover everything. I'll put one predicate behind both the helper and a public awaitLoginAnswers() that the hand-rolled tests call. It checks isLogin, the real name, and, when the bindings reply says the phone is bound, getCheckBindPhobe() on the login data. That last name looks misspelled, but it is the accessor that exists. If the binding reply is null, the helper treats the phone as bound. If it says unbound, the predicate can't rely on that flag, so it skips it.

Second, teardown gets a guard in case an answer is still in flight anyway. Calling updateLoginData(null) on the service before ARouter is destroyed should mean a late answer stores nothing logged-in. That depends on the service writing back from what it holds in memory, which I still need to confirm. A good check is to run QuickLoginTest or LogoutTest and then a test that asserts it starts logged out. That pair should pass reliably.